The star map detail panels are referenced under two different package paths. CelestialPanel and SectorDetailPanel are imported from a nested "menu.map.starmap.detail" path, while SpaceCraftDetailPanel and the star map classes use "menu.starmap". This file should reference all of them under one consistent starmap package so the code compiles and the structure is coherent.

This class imports StarMap, StarMapControlButtons, StarMapControlButtonsListener and SpaceCraftDetailPanel from com.ixvibex.astrax.ui.game.menu.starmap and its detail subpackage. CelestialPanel and SectorDetailPanel, however, come from com.ixvibex.astrax.ui.game.menu.map.starmap.detail. That looks like a leftover from an older layout with an extra "map" level. Once those two panels live alongside SpaceCraftDetailPanel, the old imports will no longer resolve. The fix here is only to point both imports at menu.starmap.detail. I could use a wildcard import of the detail package, but the file uses explicit imports throughout, so I keep that style.

The panel classes themselves have to move and have their package declarations updated. Any other files that still import the map.starmap path need the same correction, and I need to look for those. The real check is that the module compiles. I should also confirm that nothing, such as reflection or resource lookups, depends on the old fully qualified names.